Several null checks in the Podcast4135 activity carry redundant parentheses, for example `if ((audioItem != null))` and `((activity.audioService) != null)`. They make the conditions harder to read and trigger style or lint warnings. Please tidy these checks so each condition reads plainly. Nothing should behave differently. Track description, deleting a cached item, and the continue-playing decision on playlist load and expand must all work exactly as they do now.

Today `describeTrack` and the case 19 branch that deletes a cached audio item both test `audioItem` inside a doubled pair of parentheses. The broadcast receiver handles two actions, the PLAYLIST_LOADED one and the PLAYLIST_EXPANDED one. In both it computes `continuePlaying` with `activity.audioService` wrapped in its own parentheses before the `!= null` comparison. None of these extra parentheses change how the expressions are grouped, so they are purely noise. The fix is to drop the extra pair and leave one set around the whole comparison where the `&&` expression needs it.

I'm keeping the rest of each `continuePlaying` expression as it is. That includes the short-circuit order, where the null test on `audioService` comes before `getPlaylist()` is called, and the grouped `getPlaylist() == null || ...matches(activity.playlist)` alternative. Reordering or simplifying those parts could change evaluation. I'm also not touching the odd tab and space indentation, to keep the edit small.

No other files change alongside this one. Because the edit has no semantic effect, tests only need to show the existing behaviour still holds. Track naming with a null or empty title, deleting a cached item with and without `audioCacheService`, and `continuePlaying` with a null service versus a matching playlist should all give the same results as before.